When the background upload service sends several images in one round, every image's success or failure callback checks the queue on its own. Each of them can start another round or set the status back to idle, so rounds overlap and some paths may be uploaded more than once. Each upload also pairs its new file with whatever currently sits in the queue at the same index, which goes wrong once a stop empties the queue mid-round. A round should finish once, and each upload should use the path it was reduced from.

Right now OnFinished receives the reduced files as oldPaths and newPaths. It then reads the queue again through DatabaseService.getImagePaths() and starts one UploadImagePresenter per new path, pairing newPaths.get(i) with the queue entry at index i. After starting them all it clears the queue. Both onSuccess and onFailed run once per image. Each one checks whether the queue is non-empty and either calls uploadImage() again or goes back to idle. With several images in a round, that decision is made several times. If paths were queued meanwhile, each callback starts its own new round. The re-read of the queue has its own problem: it assumes the queue still holds at least newPaths.size() entries in the same order. A stop that empties it in between breaks that, and get(i) fails.

I want only the last callback of a round to make the decision. I'll keep a count of pending uploads in the service, set it to newPaths.size() just before starting the round, and decrement it in both onSuccess and onFailed. Failure has to count too, otherwise a failed image would leave the round waiting forever. A callback that leaves the count above zero simply returns. For pairing I'll use the oldPaths that OnFinished already receives, since they match newPaths by index regardless of what happened to the queue. The clear after starting the round stays as it is. Callbacks probably arrive on the main thread, so a plain int should do, but I still need to check that.

A test should run a round of several images with more paths queued during it, and check that exactly one follow-up round starts. It should also stop the service mid-round and check that the uploads still go out with their own reduced paths, with nothing crashing.